The three windows list rows (page, music, mine) expose the same two views under different names: container/strokeText in one, rootLayout/borderedView in the others. The tap handlers also set the shared UI status to a bare 8. This makes the rows hard to read and maintain together. Give the matching views one consistent, meaningful name across all three rows, and refer to the status by a name rather than a magic number.

Right now ItemWindowsPageBindingImpl maps slot 0 to container and slot 2 to strokeText. It clears their tags in the constructor and applies the static stroke (16.0f, width 1, "#1991D9") to strokeText only when dirty bit 0x2 is set. The music and mine bindings do the same with rootLayout and borderedView, except that the music row strokes with "#FF2D8DDA". Each row VM attaches a play/pause click to the root and a send click to the bordered text, which sets ShareVM.accessUiStatus to 8. The music row also passes its url. Because the names differ, the shared behaviour is hidden.

I'll rename the root to parent and the text to tvWindowsMineSend in the abstract bindings, their constructors, and the Impl constructors and executeBindings. I'm renaming rather than adding aliases so that each view has only one name. I'll update the slot comments and the RyItemPageVM and RyItemMusicVM click handlers to match, and replace 8 with WindowsService.STATUS_SEND_TIPS. I'll check that it still equals 8. The layout ids probably need renaming too, so that regenerated bindings keep the same names. The other callers of the old fields still need a look.

A test should confirm that the first bind still strokes tvWindowsMineSend, and that a send tap sets the status to the same value. For the page row, the tap should pass no url.